The toolbar setup in the file explorer panel names its buttons b6, b5 and b1. These names say nothing about what each button does, and their numbering doesn't even follow the order the buttons are added. Anyone reading or changing the toolbar code has to trace each variable to its icon or handler to find out which button it is. The previous-folder, next-folder and refresh buttons should have local names that state their purpose. The toolbar should look and behave exactly as it does now. This is a readability cleanup only.

In the toolbar construction, after a separator, the code creates three JButtons. Each gets an icon from SmartIconsUtils.getSmartTreeItemIcon and a tooltip (hintGoToPrev, hintGoToNext, hintRefresh). Each is added to toolBar and given an anonymous ActionListener. These forward to goToPreviousBrarilioFolder_actionPerformed, goToNextBrarilioFolder_actionPerformed and menuViewRefresh_actionPerformed. The locals are called b6, b5 and b1, in that order. The numbers are out of sequence and carry no meaning, so the only way to tell the buttons apart is to read the icon file names or the handlers. That makes the block easy to misedit, for example by attaching a tooltip or listener to the wrong button.

I'll rename them to btnPreviousBrarilioFolder, btnNextBrarilioFolder and btnRefresh. Those names match the handler methods and icon names they are paired with. I'm not pulling the repeated create/tooltip/add/listen sequence into a helper, although the repetition invites one. That would change the code's structure, not just its names, and the goal here is a rename with no behaviour change. Icons, tooltips, insertion order, the separators and the listener bodies all stay as they are. The buttons live only inside this method, and the anonymous listeners don't reference the button variables. So nothing else should need to change. Still, I'll check that the new names don't clash with any field or other local in scope. I'll also check whether other buttons elsewhere in the same method use the bN pattern and might need the same treatment for consistency.

There is no behaviour to test. A compile plus a quick look at the toolbar should confirm the three buttons still appear in the same order with the same icons and tooltips. Clicking each should still navigate to the previous or next folder, or refresh the view.